When a user switches between VLC webcam sources in the webcam configuration panel, or closes the panel, the previous VLC stream is only stopped, not fully torn down. Its native resources linger. Switching sources or closing the panel should free each old streamer completely, so repeated use does not leak.

Right now the panel calls `stop()` on `currentVLCStreamer` in two places. The first is when a new VLC source replaces an active one: the old streamer is stopped and its `currentVLCImagePanel` is taken out of `newWebcamPanelBox`. The second is in the cleanup path, which also unregisters the IP cam devices and then nulls every reference. Stopping halts playback but probably leaves the underlying VLC player and media objects allocated. Dropping the Java reference afterwards does not free native memory, so every source switch leaks a player.

Both call sites should use the streamer's `release()` instead, which I expect to stop playback and free the player. I still need to confirm that, and that `release()` is harmless on a streamer that isn't active, because the cleanup path only checks for null. A test should switch VLC sources several times and then close the panel. It should verify that each earlier streamer is released exactly once, and that a repeated cleanup call does nothing because the references are already null.